The listener that builds the captcha token after verification depends on an unclear, cryptically named JSON serializer type and its single-letter method. The token should be produced through the standard Gson API, so the code is readable and keeps serializing msg and results to JSON as before.

Right now VerifyFieldResultListener makes a j_2 from e.e.b and calls its a method on sp, the pair holding msg as first and results as second. It stores the returned JSON string in loginActivity.captchaToken. The comment says this is JSON serialization, but nothing in the type and method names backs that up, so readers and any tooling are stuck with an opaque dependency. I will import com.google.gson.Gson and call toJson on the same object. That makes the intent explicit and keeps the token format what the comment describes.

The risk is that j_2.a may not behave exactly like Gson.toJson, for example in field naming or null handling. I need to check that and the type of sp before trusting the swap. Other files probably reference the same j_2 type, so those need the same replacement, and the Gson dependency has to be declared in the build. A test should pin down the exact JSON string produced for a known msg and results pair.